DialogSnackbarClickListener also carries a snackbar-action path: any action other than 0 wraps a listener and dismisses a Snackbar. Nothing in the app creates it that way, so it is dead weight and drags in material snackbar types. The class should handle only stepping back through stories.

Today the when on action has two arms. Action 0 steps back through stories and ends by calling activity.showStory(activity.storyIndex) on HomeActivity. Every other value casts target to Snackbar and extra to View.OnClickListener, runs that listener with the same view, then dismisses the snackbar. That else arm is the body of the material library's own snackbar-action wrapper, and no caller in the app builds this listener that way. So it is unreachable code that only keeps the BaseTransientBottomBar and Snackbar imports alive. I keep that block in a separate note outside the build, not behind a flag, because no code path needs it.

Once it goes, a non-zero action probably does nothing, and I still need to check every constructor call so none passes another value and expects a dismiss. The class comment should then describe action 0 only. A test should confirm that action 0 still steps back and shows the story at the current storyIndex.